The JSON adapter for live-center match daily events, like its sibling adapters for competition daily events, the date-now response and the datamatrix payload, is written against short, unclear type and method names (cm4, r66, sn4, po4, m8a, and members such as a, f, D, G, d0). Anyone reading or maintaining these adapters has to guess what each call does. The adapter should read in terms of the Moshi API it implements, with its documentation updated to match. Parsing and serialization behaviour must stay exactly the same.

Right now LiveCenterBffMatchDailyEventDataJsonAdapter takes a constructor argument of type r66, extends cm4 parameterized on the data class, and overrides a (reading from an sn4) and f (writing to a po4). Inside, the reader is driven through b, h, D(options), G, d0 and d. Explicit nulls in required fields raise m8a.l(...), and missing keys raise m8a.f(...) when the object is built. The structure is plainly a Moshi-style generated adapter: an Options list, one adapter per field type fetched with moshi.c(type, emptySet(), name), a when over option indices, and a skip branch for -1.

The problem is readability. None of those short names say anything, and the KDoc even refers to "its branch in a", which only makes sense if you already know a is the read method. I map each one onto the Moshi API by its role. r66 becomes Moshi, cm4 becomes JsonAdapter, sn4 becomes JsonReader and po4 becomes JsonWriter. Moshi.c becomes adapter. The override a becomes fromJson, and f becomes toJson. On the reader, b, h, D, G, d0 and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, i and f become beginObject, name and endObject. m8a.l is the unexpected-null helper, so it becomes Util.unexpectedNull. m8a.f is the missing-property helper, so it becomes Util.missingProperty. JsonReader.Options is already imported from Moshi, which supports this mapping. I also retarget the KDoc so it says "in fromJson".

I could instead add typealiases or wrapper extension functions named after the Moshi methods and leave the bodies alone. That keeps two vocabularies alive and still hides what really runs. Since JsonReader is already the real Moshi type, importing the real API directly is cleaner. It also makes the override signatures line up with JsonAdapter's abstract methods.

Behaviour must not move. The option order stays the same, so branches 0 through 8 still line up with betClosingTime, betRadarId, id, name, openBetsCount, realStartTime, resultedScore, status and type. betRadarId and resultedScore still accept null. The seven required fields still throw on an explicit null inside the loop. A missing key still throws only at construction, where betClosingTime is checked first. Unknown names are still skipped via skipName then skipValue. Writing still throws an NPE for a null value with the same message, and emits the same nine names in order. The shared adapters stay shared: longAdapter for both times, intAdapter for id and openBetsCount, stringAdapter for the two nullable strings.

The same mechanical mapping has to go through the other adapters. These include the competition daily-event adapter, which also needs e3a.d turned into Types.newParameterizedType for its list of matches, plus DateNowJsonAdapter and WsDatamatrixJsonAdapter. Each of these drops its unnamed.members imports. Any other adapter or call site still using cm4 or r66 probably needs the same treatment, so I'll search the project before building. I also need to check that the Moshi version on the classpath exposes com.squareup.moshi.internal.Util with unexpectedNull and missingProperty.

A test should round-trip a full LiveCenterBffMatchDailyEventData through a Moshi instance using this adapter and confirm the output key order. It should also cover null betRadarId and resultedScore, and check that an unknown key is ignored. It should assert that an explicit null for, say, id gives Moshi's unexpected-null JsonDataException naming the field, and that a missing key gives the missing-property error. A payload with several required keys missing should report betClosingTime first.